The view contract for the sensor settings screens is called SubDeviceView2. The name says nothing about its purpose, and it reads like a leftover numbered copy. It should be renamed to describe what it serves: the sensor settings fragments driven by SubDeviceModel. Readers should not have to trace its implementers to learn what it is for.

Both SecondSensorSettingsFragment and SensorSettingsFragment extend BaseMvpFragment<SubDeviceModel> and implement SubDeviceView2. SubDeviceModel is a BasePresenter<SubDeviceView2>. Several consumers cast the presenter's view to that interface to call hideLoading, onConfig, refreshDevice or onDeleteDone: DeviceUpdateConsumer, DeviceModelConsumer, ParamUpdateHandler and CallbackHandler. The numbered name tells nothing about what the contract is for, so I am giving it a name after the screens it actually serves, SensorSettingsView.

This is a pure rename with no change in behaviour. The interface declaration in app.device.mvp has to change, along with every import, generic argument, cast and comment that names it. That covers the explanatory comment in DeviceUpdateConsumer.

Nearby numbered names get the same treatment where their role is clear. These include SubDevicePresenter3, ServicePresenter3 and CallbackDispatcher2 as they are used in those handlers and in SubDeviceModel.

A safe-cast like `as? SensorSettingsView` still behaves the same. No test is needed beyond a clean build. I should still search the whole project for leftover references, including Java files and strings used by reflection.